On Android N and newer, taking a photo for an assessment in AssessActivity hands the camera a raw file URI, which the platform rejects. The capture should work on all supported versions. The Robolectric test suite also needs to keep passing when several tests exercise that path in one run.

Today AssessActivity builds imgPath from a timestamp and passes Uri.fromFile to the camera intent as EXTRA_OUTPUT. From N onward, exposing a file URI to another app throws, so I am switching to FileProvider.getUriForFile with the "com.lorlevel.zedaoapp.fileprovider" authority. I keep Uri.fromFile below N. The manifest provider entry and its paths resource are probably part of this too and need checking. The authority string has to match the manifest exactly.

FileProvider caches its path strategy per authority in a static sCache. Under Robolectric each test gets fresh data directories, so a cached strategy from the first test would point at stale roots. Later tests would then fail to map imgPath. In AppTest's setup, which already resets static state such as SpUtils, Constants.isLogin and Constants.areaBean, I clear sCache by reflection. A test should check that a second capture test still gets a content URI for the current data dir.